ClickUtils does its click throttling, page routing and event posting through helpers with short, unclear names. Nobody reading it can tell what these calls do without looking them up, and the rest of the common module is moving to the router, event bus and reactive APIs called directly by their own names. ClickUtils should be written the same way, so the module uses one vocabulary and the file is readable. Behaviour must not change: the same pages open with the same extras, the same events are posted, and a view stays unclickable for one second after a click.

Today throttleFirst builds a one-second timer with o70.q(1000L, TimeUnit.MILLISECONDS), switches with .g(g3.c()) and subscribes with .m(...) to an XparkSubscriber whose start() calls view.setClickable(false). The view is probably made clickable again when the timer completes. The rest of the class is a switch on the link type. Each case checks appTypeKey for emptiness and then navigates through d.c().a(path), chaining withString and withBoolean before navigation(). One branch also posts new SwitchCountryEvent(3) through p20.c().l(...). None of these names says what the call does.

The other utilities point to what the calls are. In RequestUtils, o70 becomes Flowable, v70 becomes FlowableTransformer, and .o(ep1.b()).g(g3.c()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with .m(subscriber) becoming subscribe. In BaseViewModel, d.c().a(path) becomes ARouter.getInstance().build(path). In SpCacheUtils, p20.c().l(event) becomes EventBus.getDefault().post(event). So here o70.q is Flowable.timer, .g(g3.c()) is observeOn on the Android main thread, d.c().a is an ARouter build, and p20.c().l is a post to the default EventBus. Leaving ClickUtils on the old names while its neighbours move would leave the module with two vocabularies for the same work.

I plan to call ARouter.getInstance().build(...), EventBus.getDefault().post(...) and Flowable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) directly. XparkUtils keeps a RouteNavigator alias for ARouter through a Kotlin import alias, but Java has no import aliases. A small local wrapper would just bring back an unclear indirection. Direct calls also match what BaseViewModel now does. Every route path, extras key and extras value stays exactly as it is, because the target activities look those strings up, and the purpose here is to rename calls, not to alter routing.

Some edge cases need attention. subscribe on a Flowable needs a Reactive Streams Subscriber, so I still need to confirm that XparkSubscriber implements one and that it still accepts its (null, view) constructor arguments. The main-thread observeOn has to stay, because setClickable and whatever re-enables the view must run on the UI thread; the timer alone would fire on a computation thread. The empty-appTypeKey early returns, and the login checks on spcache.getLoginStatus() and getBbsUserInfo() in the outside branch, remain as they are.

Other parts of the project have to agree with this. The build needs ARouter, greenrobot EventBus, RxJava 3 and RxAndroid as dependencies. The class that receives SwitchCountryEvent must be registered on the same default EventBus instance, or the tab switch after opening MainActivity will silently stop happening. I need to check that whatever p20.c() returned is that same default bus, and that receivers are registered with it. The remaining files using these short names are probably changing in the same way, and I should look at them.

A test should check that throttleFirst makes the view unclickable at once and that it probably becomes clickable again once the one-second timer fires, using a test scheduler in place of the main thread. For navigation, each case should build the expected path with the expected extras, for example GoodsListActivity with id set to appTypeKey, and the InnerBrowserActivity calls with their TYPE and bbs flags. A subscriber registered on EventBus.getDefault() should receive SwitchCountryEvent(3) from the fallback outside branch.